In DeleteSubusersSessionFragment, the remembered click handler for the delete-session button is named resLambda1. The name says nothing about what the handler does. It should carry a name that states its purpose, so the Compose code reads clearly. Behavior must stay exactly the same.

Right now the fragment builds a lambda wrapped in remember that calls viewModel.deleteSession(). It stores it in resLambda1 and passes it as onClick to the delete-subusers-session item, the one with the red trash icon and the warning title color. The comment already explains that deleting only the session runs at once with no confirmation. It also says the lambda is remembered so the button gets the same instance on every recomposition. The opaque name resLambda1 is the only thing that hides this intent.

I'll rename it to onDeleteSessionClick, which follows the usual on-X-Click convention for Compose callbacks. I'll leave the remember wrapper and the explicit () -> Unit type as they are, since the comment relies on the lambda being stable. The only other reference is the onClick argument, and that needs updating too. No behavior changes, so a compile check is enough.